On the home page, swiping the banner carousel to move to the next banner also opens that banner's link, as if the user had tapped it. A swipe should only turn the page, and only a real tap should open the banner.

Right now the touch listener on mPageList in HomePageFragment acts on every ACTION_UP. It reads getCurrentItem, stores that banner under the "showBanner" tag and opens it. A swipe ends with a lift too, so turning the page also navigates away. What is missing is any way to tell a tap from a drag. I plan to record the x position on ACTION_DOWN in a field on the listener, then on ACTION_UP act only when the horizontal distance is under ViewConfiguration's scaled touch slop. Using the platform slop, rather than a pixel count I pick myself, keeps the threshold in line with how ViewPager itself decides a drag has begun. Vertical movement is not checked.

The test in InformationTest should send a down at x 300, a move, and an up at x 10, then assert that no activity was started. The existing tap case, a down and up both at x 10, still has to open the link.